The notifications inbox screen does not build cleanly alongside the rest of the app. Its action bar is set up through short, unclear method calls and a colour helper that the rest of the codebase no longer uses. It still builds the parent-notifications request URL from a separate server config object instead of the shared preferences base URL. Pressing Up also loses one of its intended navigation flags. The screen should compile and show the same "Notifications" bar with the back arrow. It should fetch from the same base URL as the other screens, and Up should return cleanly to the grid screen.

Right now onCreate configures the ActionBar through calls named u, I, z, A, E, B, C and x. It gets the background colour from c.g.e.a.d(this, R.color.ab_bg). What these names mean is unclear, and they probably do not resolve against the appcompat ActionBar we compile with. Exams, ticket view, digital content and fees are moving to the named API at the same time, so I'll use the same mapping here and keep the call order. The mapping is setBackgroundDrawable, setTitle("Notifications"), setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon with a transparent ColorDrawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator(R.drawable.ic_left_arrow) and setDisplayHomeAsUpEnabled. The colour comes from ContextCompat.getColor, so I need to import androidx.core.content.ContextCompat.

Both places that build the notifications request use serverConfig.getBaseUrl(). The sibling activities build their URLs from preferences.getBaseUrl(), so I'll switch both of these to preferences and stay consistent. After that I should check whether serverConfig is still referenced anywhere in this class. I also need to confirm that preferences resolves here, probably through BaseActivity as it does for the other screens. If serverConfig is no longer used, its field or import can go.

In onOptionsItemSelected, the home case creates an Intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then calls setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags overwrites the first, so CLEAR_TOP is silently dropped. Using addFlags for the second call keeps both flags. The ticket screen makes the same fix. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so whether this up-navigation really clears the task deserves a separate look; this fix only stops CLEAR_TOP from being lost. A test should check that the up intent carries both CLEAR_TOP and CLEAR_TASK and targets GridActivity. It should check that the action bar shows the title "Notifications" with the up indicator enabled. It should also check that the fetch URL is the preferences base URL followed by ApiUrls.parentNotifications.